Several Robolectric test classes each carry their own private copy of the same small helper that reads the latest toast's text. That text comes either from Toast.makeText or from the first text in the toast's own view, which is how blankj's ToastUtils shows it. The copies have already drifted slightly in form. The withdrawal-contract signing tests should use one shared definition instead of keeping their own.

WithdrawSignContractTest defines a private lastToast that gets ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise prefers ShadowToast.getTextOfLatestToast(). Failing that, it falls back to the first string under the toast's view through texts. PayPasswordDialogsTest, PersonalInfoTest, FillBankCardInfoActivityTest, FillDeliveryActivityTest, TransferToServiceActivityTest, WithdrawAccountManagerTest and CategoryBrandErrorsTest have the same thing, some as an expression body and some with the early return. I am putting a single top-level lastToast next to texts and views in the shared test helpers and dropping every copy.

The shared form asks getTextOfLatestToast first and only then reaches for the latest toast's view. With no toast at all, I expect getTextOfLatestToast to give null, so the result matches the early-return variant, but that is worth confirming. In this file I import the shared helper and drop the now-unused ShadowToast and texts imports. The existing toast assertions in these tests should pass unchanged, and they are what pins down the behaviour.